The map callback code converts Google Maps positions into our common LatLng type in two different ways. Some callers go through static helpers on MapItemMappers, while one calls a `commonLatLng()` extension. I want a single, consistent, idiomatic Kotlin conversion style across all map callbacks. That makes them easier to read and keeps new callers from copying the wrong pattern.

In MapCameraIdleListener, the camera-idle callback reads `controller.googleMap?.cameraPosition?.target`. It passes the target through `MapItemMappers.toCommonLatLng(it)` and wraps the result in `ClusterEvent.LocationChanged`. The sibling callbacks use the same static helpers, but ClusterClickListener already uses an extension, so the codebase has two styles. I am converging on receiver-style extensions in `app.format`, named `toCommonLatLng`, `toCommonCarClusterItem` and `toMapClusteredItem`, rather than keeping the static object. The extension style reads naturally in chained expressions like `cluster.position.toCommonLatLng()`.

Here the change only affects the call site and the import. The null-safe `let` chain stays, so nothing is emitted before the map is ready. Every other caller of the old helpers or of `commonLatLng()` has to move too. The cluster and long-click handlers need the same edit. Any remaining references across the project still need a check so that MapItemMappers can go. A test should confirm that the camera-idle event still carries the converted target coordinates.